The news list and audio playback code is hard to read and maintain because key identifiers are single letters. Row view types in the news list adapter are named H, I, K, J, L, B, D, F, d0, e0, h0, and the audio player exposes e(), s(), m(), g(), d() and A(). Anyone reading the view holder has to look up what each letter means. The same applies to the audio compat helper, the Glide entry point, toasts and analytics in the forum detail screen. These should get descriptive names, with behaviour and numeric view-type values unchanged.

Right now NewsNoPicViewHolder picks its title ViewStub by comparing viewType against NewsBeanListAdapter constants such as H, I, K, J, L, B, D, F, d0, e0 and h0. isPutTagBeforeTitle excludes H, K, L, d0 and h0. One clue to what they mean is the adapter's one-line comment, "topic, activity, video, live, video album, ..., common news, ...". Each branch's resource name gives a partial hint too, such as news_isTopicNewsTitleTop next to H. The audio side is worse. isPlayCurrent reads as AudioPlayer.e().s() && AudioPlayer.e().g(AudioPlayer.e().m()), and the bind code calls A and d with a callback object. The code does nothing wrong. It just can't be reviewed without jumping into AudioPlayer each time.

I'll rename these in place. In AudioPlayer, e becomes getInstance, s becomes isPlaying, m becomes getCurrentIndex, g becomes getItem, d becomes addPlayerCallbacks and A becomes removePlayerCallbacks. In the adapter the constants become TYPE_TOPIC, TYPE_ACTIVITY, TYPE_VIDEO, TYPE_LIVE, TYPE_VIDEO_ALBUM, TYPE_COMMON, TYPE_HORIZONTAL, TYPE_HORIZONTAL_VIEWPAGER, TYPE_SINGLE_BIG_PIC, TYPE_FOUR_PIC and TYPE_VOICE_ALBUM. I pair each one with the title-top resource its branch already uses, and each keeps its integer value, so H stays 1 and h0 stays 14. I leave v, x, M and t alone because nothing around them says what they mean, and guessing a name would be worse than leaving a letter. AudioPlayerCompat's two e overloads both become play, and GlideApp.k becomes with. The same treatment applies in ForumDetailActivity: the netApi share call, ToastUtils, Analytics.create, ShareUtils.getPlatformName and the final build().send().

I could have added javadoc beside the old names, or kept the letters as deprecated delegates to new methods. Comments would leave every call site as unreadable as it is now. Delegates would double the API surface, and people would keep calling whichever name they found first. Since the callers are within the project, a straight rename is simpler and leaves one name per concept.

Behaviour has to stay identical, so I'll keep an eye on a few details. isPlayCurrent still needs the null check before calling getId, because getItem returns null when the index is -1 or out of range. The callback dance in the voice-album bind still passes the same playerCallbacks instance to remove and then add. addPlayerCallbacks still skips nulls and duplicates, so re-adding on click can't register twice. getDataViewType in the adapter must return the renamed common type so forum rows and article rows still split the same way. The inline comments in the bind code still talk about passing the instance "to A" and "before d". After the rename they no longer match the calls, so they're worth a look.

Other places have to follow. Every class that references the old adapter letters or AudioPlayer's letter methods will stop compiling until it's updated. The compiler will find those, but the remaining callers across the project still need a look. The tests call these methods directly. ForumDetailActivityTest reads the current item's id through getItem(getCurrentIndex()), and NewsSearchTest waits on isPlaying, so both move to the new names.

For tests, the existing checks are the right anchors. After tapping civ_playVoice in search results, the player should be playing and isPlayCurrent("1001") should be true. In forum detail, the current item's id should be "2". I'd also like a small assertion that the view-type constants keep their old integer values, so a later reorder can't silently change which stub a row inflates.